A finished cloud image task can be refreshed and saved to the gallery, but its result image cannot be shared. Video results can go to the share sheet; image results should too, as an actual image file rather than a link. Save and refresh also live as ad-hoc blocks inside the view model. Saving downloads whatever output address the list last held and shows a dialog with no progress. The refresh request also omits the task's type. Image results should be shareable, and saving should report download progress. Both should use the service's current answer for the task.

Today `refreshImageTask` looks up the known task and falls back to a fixed default name when the task is missing. It then runs an inline IO block that posts `logic/aiRephotoResult` with only the base params and `taskId`. It wraps the answer with `imageTask(..., fileName)`, hands it to `putImageTask`, and shows the error message on failure. `saveImageResult` checks that the task has an `outputUrl`, opens a `ProgressDialogState` with a null progress, and downloads `task.outputUrl` into a cache file. It then writes that file to the gallery through the media exporter, and clears `resultAction` with a notice on either outcome. Nothing exists for sharing an image result.

The gaps follow from that shape. The download URL is whatever the list last stored, which may no longer be the one the service hands out. The dialog never moves because nothing feeds it progress. Adding a third inline block for sharing would copy the same download, cleanup and error plumbing a third time. So I want one coroutine, `runImageAction` in an image-action file, that takes the view model, the task id, the task and an action code: 0 for refresh, 1 for save, 2 for share. The view model methods shrink to guards plus `launchTask` around that call. This mirrors how the video task actions are already driven from a coroutine with deps, so I follow that pattern rather than growing the view model.

The supporting pieces sit outside this class. `TaskRepository` gets `fetchImage`, which sends `makeType` as well as `taskId`. `ResultExporter` now needs the session so it can ask for the image's current address before downloading. It also gains `saveImageToGallery`, which uses the same gallery folder and notice text as before, and `shareImage`. `shareImage` moves the download into a `shared` cache folder and offers it via `FileProvider` with read permission. The `mediaExporter` getter passes the session along. In the state helpers, `updateImageTask` keeps the file name the list knows when the service's answer has none. `updateProgress` rewrites the open dialog's progress. `copy` gets `imageActionInProgress` so the coroutine can close the dialog. Since `updateImageTask` is an extension that calls `putImageTask`, that method can no longer be private. I make it `final` with package visibility.

Edge cases need care. Refresh now simply returns when the task is unknown instead of inventing a default name. That seems right, since there is nothing in the list to update, but it is a behaviour change worth knowing. Share gets the same guard as save: no task or no `outputUrl` shows the "not ready" message and returns. Save still opens its progress dialog before launching. Share opens none here, so `updateProgress` probably does nothing for it, because the helper leaves the state alone when `resultAction` is null. The temp file in save is still deleted in a `finally` inside the exporter. The shared file is deliberately kept so the receiving app can read it. I should check that the `.conversion-files` provider authority is declared and covers the `shared` cache path.

The display name comes from `buildFileName`, which keeps the `repair_<taskId>.jpg` form the old save used. Gallery entries therefore keep their names. Messages on failure should still come from the error, with the same fallbacks, which I need to confirm inside `runImageAction`.

A test should pin sharing end to end. Set up a finished image task whose result the stub server serves, call the share entry point, and wait. Then assert that the started activity is a chooser wrapping `ACTION_SEND` of type `image/jpeg` with an `EXTRA_STREAM` content URI, not a text link. It is also worth checking that save still leaves the gallery notice and closes the dialog, and that refresh keeps the task's existing file name.